Serializing a job instance or a schedule to an XML string has a side effect: the object passed in is pulled out of whatever containment it belonged to. When a schedule is serialized, or each job instance returned by a query is turned into a string, the caller's object graph is quietly changed. Serialization should leave the caller's objects exactly where they were and must not change their containment.

Right now makeJobInstanceString and makeScheduleString build a fresh DocumentRoot and hand the caller's object straight to setJobInstance or setSchedule. Those are EMF containment references, so setting them moves the object under the new root and removes it from its previous container. The comments in the method that serializes the result of getSchedule and in the loop over job instances from queryJobInstances say exactly that. The instances are moved one by one out of the graph that loop is iterating. That probably doesn't break this iterator, but it is fragile and it changes state other code may rely on. The comments in both methods explain the hazard instead of fixing it.

I'll give each serializer a deep copy made with EcoreUtil.copy, casting the SDO type to EObject and back, and attach the copy to the root. The original then keeps its container, and the XML output is the same because the copy has the same content. I considered detaching the object and re-attaching it afterwards, but that is more error-prone, especially if toXML throws. The copy costs some allocation, which is acceptable for serialization. Once the behaviour is gone, the warning comments at the two call sites go too. A test should serialize an object that has a container and assert that eContainer() is unchanged afterwards, and that the XML is unchanged.